The mod registers ten slot-machine-related entity types, but it still has no Judgeman or Guillotine mobs. Content that expects these two creatures cannot spawn them: summon commands, spawn eggs and anything else that looks them up by id ("judgeman", "guillotine") in the jujutsufi namespace has nothing to refer to. Please make both available as proper living entities, with the same sync and tracking behaviour and basic attributes as the existing slot-machine entities, so they can be spawned and seen on both server and client without crashing.

Today the entity registry class holds a DeferredRegister for the "jujutsufi" namespace and declares ten entity types. They include the sliding entities in several colours and PLAYER_SLOT_MACHINE. Every one is built with the same chain: MONSTER category, velocity updates on, tracking range 64, update interval 3, a custom client factory taking the spawn packet, and a 0.6 by 1.8 size. A setup hook calls each entity's static init(), and the attribute-creation handler puts each type's createAttributes() result into the event. Neither a Judgeman nor a Guillotine type exists anywhere in that list, so nothing can spawn them.

What I need are two new registered types, "judgeman" and "guillotine". The entity classes themselves are simple PathfinderMob subclasses following the same template as the slot-machine ones. They have a packet constructor that resolves JUDGEMAN.get() or GUILLOTINE.get() from this registry, an empty init(), and attributes of 0.3 movement speed and 10 max health. That means the registry fields must carry exactly those names, or those constructors will not compile.

I could give these creatures a different builder, for example another category or a different hitbox. The documentation comment on the builder chain says to keep the chains in step unless a type is meant to differ, though, and nothing yet asks these two to differ. So I am copying the PLAYER_SLOT_MACHINE chain verbatim and updating the comment's count from ten to twelve so it stays true. If the guillotine later needs its own size or category, that becomes a deliberate, separate change.

Registration alone is not enough. Because these are living mobs, their attributes must be supplied in the attribute-creation handler. If that is missing, spawning one fails when the game looks up attributes that were never supplied. I also add both init() calls to the setup block for consistency, even though they are empty today. I need the two imports, too. Outside this class, the models, renderers, language entries and any spawn eggs probably need a look, because a registered type with no client renderer will likely fail on the client. Those live in other files.

A test should confirm that "jujutsufi:judgeman" and "jujutsufi:guillotine" resolve in the entity registry after load. It should check that each has an attribute supplier reporting max health 10 and movement speed 0.3. It should also check that summoning each on a server and syncing to a client builds the right class through the packet constructor. Checking that the tracking range stays at 64 and the dimensions at 0.6 by 1.8 would guard against the chains drifting apart.